The media service is out of step with the types it uses. It writes the saved player state under field names that the state type and the restore code no longer use. It also calls helpers on media items and the player API that have since been renamed. As a result, a queue saved on pause cannot be read back. Casting is also half-done: when a cast session starts or ends, the service ignores it. The service should save the queue, position, index, shuffle, repeat and locale in a form that restores cleanly. Starting a cast session should move current playback to it, and losing the session should mark casting as off.

When the player pauses in the READY state, `MediaService` builds a `SavedPlayerState` and stores it as JSON through `settingsRepository.setSavedPlayerStatePref`. It names the fields `currentPosition`, `lastPlayedItemIndex`, `shuffleModeEnabled` and `mediaItems`, and passes `locale` as a raw string from `getLocale()`. The state type now uses `playbackPosition`, `currentMediaItemIndex`, `shuffleMode` and `documentIds`, and its locale is a `LegacyLocaleCode`. The reader, probably `MainViewModel`, restores from those names. So the writer and the reader no longer agree, and I bring the writer over to the type's names rather than keep the old ones alive anywhere.

The media item accessors have become extension properties in `org.valnoria.media`: `documentId` and `locale`. The player API exposes `isCastingFlow` as a property. I use those instead of `getDocumentId()`, `getLocale()` and `getIsCastingFlow()`. Wrapping the locale string in `LegacyLocaleCode` only when it is non-null keeps a missing locale as null, which the reader can then fill in. The document ids are still built with `mapNotNull`, so items without an id drop out of the list. If the current item has no id, `indexOfFirst` yields -1, as before. I keep that behaviour and do not invent a fallback here. The reader is the place to decide what an out-of-range index means, and that still needs a look.

The cast `SessionAvailabilityListener` has two empty bodies. Casting therefore never begins when a session appears, and the casting flag stays set after the session is gone. `castCurrentMedia()` already exists and already pauses both players before handing over. The simplest fix is for `onCastSessionAvailable` to call it. `onCastSessionUnavailable` should call `playerApi.setIsCasting(false)`, so that `castCurrentMedia` and the player view code stop treating the cast player as active. I considered putting the handoff logic in the listener itself, but that would duplicate what `castCurrentMedia` does.

The class also switches from extending `MediaSessionService` directly to extending `Hilt_MediaService`, while keeping `@AndroidEntryPoint`. That is the explicit form for when the Hilt bytecode rewrite is not applied to this module, which is probably the case here. The generated base class still extends `MediaSessionService`, so the `Player.Listener` implementation and the session handling stay as they are. Elsewhere, `PlayerManager` is being reshaped around a `PlayerApi` interface with an `UpdateListener`, and `playItems` now sets shuffle and repeat exactly as requested. The service only depends on `isCastingFlow`, `setIsCasting` and the current media item flows, which the interface declares.

A test should pin down the save path. It should build a state exactly as the service does from a small queue of media items, encode it with `SavedPlayerState.serializer()`, and decode it back. It should assert equality, the document id list, the current index and the wrapped locale. A second case should decode JSON with null fields and confirm that they stay null. A third should check that a queued item carries its mime type, document id and locale extras, because the save path relies on those accessors.